When a live channel's programme list opens before its first programme has begun, the first row correctly says "未开始". But when that programme's start time arrives, nothing changes: the row never switches to "直播中" and nothing is selected until the page is opened again. The list should notice the first programme starting on its own, mark it as live and select it, just as it already does when one programme follows another mid-schedule.

In ProgramListFragment, scheduleRefresh is called only when selectedIndex is at least 0 and not 999. So a refresh for the next period is set up only during the schedule. Before the first programme, selectedIndex is probably negative, so no refresh is ever scheduled and the list stays frozen at "未开始". The smallest fix is to drop the lower bound and keep only the 999 exclusion, which I take to be the past-the-schedule case. That way a negative index also schedules the refresh for the upcoming start. I would rather do this than add a separate timer for the not-yet-started case, because scheduleRefresh already handles the transition. I still need to check how it computes its delay when the index is negative, so that it targets the first start time. The same branch then calls program.getLastPlayable(selectedIndex). Per the existing comment, a negative result leaves nothing playing or highlighted, so the before-schedule state should stay quiet.

The test builds the page through PageFragmentFactory.create with a two-programme schedule whose first start is two seconds away. It attaches the page to a MainActivity and waits for both rows. It asserts the first row's program_state reads "未开始". It then sleeps until the start time, awaits "直播中", and checks that selectedIndex becomes 0. This pins down that the change happens without user action.